The VIP screen's binding class no longer builds because it still refers to the service locator under its old package and uses the old lookup method. Both the WeChat and Alipay payment paths need to keep getting the Application from the service registry, so that the VIP purchase flow works again.

FragmentVipBindingImpl imports ServiceManager from the servicelocator package. In the payment click handling it calls ServiceManager.get(Application::class.java) twice, in the WEPAY branch and in the ALIPAY branch, before it starts ApplicationPayTask or ActivityPayTask in MainScope. The locator now lives in the service package, and its lookup method is getService. So the import and both calls are stale. The fix is to point the import at service.ServiceManager and switch both call sites to getService(Application::class.java). I keep the cast to Application and leave the PayHelper.preparePay calls and the launched tasks as they are.

I considered adding a small adapter that keeps the old name, but that would only keep an outdated API alive. Renaming at the two call sites is simpler. I still need to check that getService returns something the Application cast accepts, and search the rest of the project for leftover servicelocator imports. A test should show that both pay channels get a non-null Application and launch their task.